The weather adapters read the first weather entry of each forecast item through explicit casts to WeatherItem. This suggests the weather list has no real element type, which clutters the code and hides type errors until runtime. The weather list on a forecast item should be typed so adapters can read description and icon directly, with no casts. Behaviour must stay the same.

Right now OpenWeather_Future_Adapter casts itemsList.get(i).getWeather().get(0) to WeatherItem before it calls getDescription(), and it casts singleItem.getWeather().get(0) before it calls getIcon() to build the Glide URL from ApiClientForWeather.ICON_URL. The cause is probably that ListItem.getWeather() returns a raw or loosely typed List, so every caller has to cast. OpenWeather_Hour_Adapter has the same cast for the icon. I prefer to fix the type once in the response model, so that getWeather() returns a list of WeatherItem, over keeping the casts or adding helper methods in each adapter. Once that is done, the casts and the WeatherItem imports in both adapters can go.

Neither adapter checks for an empty weather list before it reads get(0), and a comment in each file notes the list must not be empty. That assumption stays as it is. The model's getter and field type still need a look, and I also need to check whether any other callers cast those elements. A test should bind an item with one WeatherItem and assert that the phrase text and the icon URL come out the same as they do now.